The device drop-down in the Manager2 window keeps closing while I'm using it. Every periodic refresh seems to clear and repopulate the UPS list, even when the Modbus configuration hasn't changed. The list should stay open and stable unless the devices actually change.

Right now refreshView loads the ModbusConfig from CaptionStore and always calls deviceList.removeAllItems(), then adds one "UPS n: ip" entry per configured device. If refreshView runs on a timer, it tears down the combo box model every time. That probably collapses an open popup, so the user can't pick a device. The fillingDevices flag keeps listeners quiet during the rebuild, but it doesn't stop the visual reset.

My fix is to compare before rebuilding. I treat the list as changed if the item count differs from config.modbusDeviceNumber, or if any entry differs from the label I would build for that index. I rebuild only in that case. Checking the exact label strings catches an IP change even when the count stays the same. I'd rather not patch items one at a time, because the full rebuild is simpler and is now rare. The upsIndex clamp afterwards stays in place. A test should call refreshView twice with the same config and check that the model is not rebuilt. It should also check that a changed IP or device count still updates the list.